The course screen's combined course-and-progress load does not work with the pieces it sits between. CourseAndProgressUseCase still builds on an older course use case and an older progress source, and it hands back results of types the presenter no longer handles. CourseProgressPresenter now expects the CourseAndProgress this use case builds, with a BaseResult progress event from CourseRepository4 and a course from LoadCourseUseCase. Until the two sides agree on types, course and progress cannot reach the screen together. The screen should again get one success carrying both, or one error.

Right now CourseAndProgressUseCase takes a CourseUseCase and a CourseEvents as its collaborators. It turns each one's buildUseCaseObservable result into a Single with toSource(). It then zips a CourseUseCase.CourseResult with an Event into CourseAndProgress. The presenter on the other end is moving to subscribe to CourseAndProgressUseCase.CourseAndProgress. Its handleEvent takes a BaseResult and checks it against CourseRepository4.UserProgressEvent and CourseRepository4.CourseProgressEvent. CourseRepository4 is a BaseUseCase over BaseResult and ProgressArgument, so its stream gives BaseResult values. The use case should therefore depend on LoadCourseUseCase and CourseRepository4, and carry LoadCourseUseCase.LoadedCourse and BaseResult in CourseAndProgress. Anything else would make the presenter cast or wrap values for no reason.

I keep the structure the code already has: two Single builders, a zip, and a small progressArgument helper. I only retype them. For turning each stream into a Single I use singleOrError() and drop toSource(). singleOrError makes the contract explicit: each source must give exactly one item. If either source completes with no item, or gives more than one, the Single fails. Because of the zip, that error then reaches the subscriber. I still need to check whether the repository's progress stream can give more than one event for one load. If it can, this would surface as an error instead of quietly using one value. I would also rather not use firstOrError, which would hide that. The zip comment stays true: a result appears only when both sides give a value.

progressArgument keeps passing only courseArgument.courseLanguage, now into CourseRepository4.ProgressArgument. That class is gaining an openActivityFromHome flag. The one-argument constructor defaults it to false, so this path keeps the non-home behaviour without my choosing it here. Args and the run method stay as they are apart from the argument type, which becomes LoadCourseUseCase.CourseArgument. Every caller that builds Args or calls courseWithProgress has to pass that type. The dependency-injection wiring that constructs this use case also has to supply LoadCourseUseCase and CourseRepository4, and I still need to look at where that happens.

A test should check four things. First, when both fakes give one item, the result is a single CourseAndProgress holding exactly those two values. Second, the ProgressArgument built from a course argument carries only its course language, with openActivityFromHome false. Third, an empty progress or course stream makes the Single fail instead of hanging. Fourth, a progress stream giving two items also fails. Together these lock in the singleOrError contract.